The report detail state and the other UI state classes in app.ui2 do their null and equality checks through the in-house checks.NullChecks helper. They should rely on the Kotlin runtime's standard checks instead, so the package stops depending on that helper while equality and required-argument behaviour stay the same.

Today ReportDetailUiState.equals compares isLoading, error, a slot where null is compared with null, isSendingReply and replyError, and it routes the reference comparisons through NullChecks.areEqual. The sibling classes ErrorState, ReportListUiState, ProfilUiState and AdventureUiState use the same helper, and their constructors and copy methods also call NullChecks.checkParameter. I am swapping the import to kotlin.jvm.internal.Intrinsics in each of these files and calling areEqual and checkNotNullParameter from it. I am not wrapping or aliasing the helper, because keeping it would leave the dependency I want gone.

The catch is argument order. checkParameter takes the name first, while checkNotNullParameter takes the value first, so every call has to be flipped. AdventureUiState's copy must keep checking the merged new* values while still reporting the original parameter names. The null-versus-null comparison in ReportDetailUiState always holds either way, so I keep it as it is. I still need to confirm that the Kotlin stdlib is on this module's classpath and find any remaining NullChecks users. The exception type thrown for a null required argument may differ from before, so callers that catch it probably need a check. Tests should cover equality when error or replyError is null on one side or both, and cover that passing a null reports or name fails and the message names that parameter.